ClassFigure no longer matches the figure, theme and model APIs it builds on. Those have been renamed (appearance and detail themes, theme-change callbacks, Classifier navigation, listener registration, toggle buttons, field nodes), and NameCompartment, FieldNode and ToggleButton already follow the new names. ClassFigure should use them too, so class diagrams build, react to theme edits, fold and expand compartments, and show fields as before. Its public getHeight(), which returns only the name compartment's height, should become getNameHeight() so it is not confused with the figure's own height.

ClassFigure builds a class box from a Classifier. It has a name compartment and field and operation compartments for each level of the inheritance chain, styled by an appearance theme and a detail theme. Today it still calls the old names: setAppearanceTheme/getAppearanceTheme, setDetailTheme/getDetailTheme, themeValueChanged and subthemeChanged, Classifier.getSuperclass, getFieldCount and getField, ToggleButton's addToggleListener and setToggleEnabled, FieldNode's feature field, and Palette's outlines. The classes around it have moved on. NameCompartment now uses setAppearance, setDetail, appearance() and detail(). FieldNode exposes element, addChangeListener, dispose and onStatus/statusChanged. ToggleButton offers addActionListener and answers to onThemeValueChanged/onThemeChanged. So ClassFigure has to follow.

Compile errors are the easy part. The theme callbacks are the risk. If the base LayoutPanel now dispatches onThemeValueChanged and onThemeChanged, then my themeValueChanged and subthemeChanged would still compile, since nothing marks them as overrides. They would just never run, and updateLayout would stop firing when a theme changes. Fold level and the compartment visibility flags would silently go stale. The same applies to the listener methods. In EventRelay, applyContext, objectChanged and onFeatureAdded become onResult, changed() and changed(DebugTarget). In Compartment, objectChanged becomes changed(). In the field compartment, statusReset becomes onStatus, which matches what FieldNode's inner listener already implements. I rename each one to match its interface instead of adding adapters, because the neighbouring classes have already dropped the old names.

The rest is mechanical but needs care. Layout.createDefault() becomes Layout.vertical(). Palette.defaultOutline() becomes Defaults.shared(), and Palette.noOutline() becomes Defaults.create(). Templates.getInstance() becomes Templates.getTheme(), and PropertiesLoader.load becomes TypedProperties.loadResource. Templates.apply becomes Templates.fireEvent. The listeners field is now typed as ListenerHub, and registration goes through addListener. isAncestor and buildCompartments walk up with getParent. The field compartment reads model.size() and model.getTarget(i), and reads the FieldNode's element. createField registers through addChangeListener. createOperation keeps OperationNode.addListener, and I still need to confirm that name survives on OperationNode. updateHeader drives toggleButton.setActive, and the heading registers through addActionListener. That assumes Compartment implements ActionListener, so that needs a check.

getHeight() returning nameCompartment.computeHeight() is misleading on a figure. I rename it to getNameHeight() and have it read nameCompartment.getHeight(). Callers of the old getHeight probably need updating, and I'll search for them. Otherwise they would silently fall through to the inherited figure height, if one exists.

Some edge cases keep their current logic. getFoldLevel still turns a negative fold-level into Integer.MAX_VALUE plus the level, so negative values count from the deep end. buildCompartments still stops on a null classifier. The constructor still sets initialized before setModel, so theme callbacks fired during setup don't rebuild half-built state. The toggle still becomes active only when getItemCount() > 0. None of that should change.

Tests should pin down several things. Changing a value in the detail theme, such as show-field-compartment or fold-level, must rebuild the compartments through onThemeValueChanged, and replacing a subtheme must do the same through onThemeChanged. isAncestor must find a grandparent through getParent. A field compartment's item count must track the model's size, and the toggle must be active only when that count is positive. A feature announced through changed(DebugTarget) must be added and have a status listener attached. getNameHeight must equal the name compartment's height.